The permanent-availability job test does not exercise the flow a user actually goes through. It builds the screen straight from an intent factory with a fixed date and picks the start day by calling the view model directly. It also saves the availability by calling the submit method itself and then checks the stored days through a loader. The test should instead follow anna's real path: open the screen from the calendar's "+", tap a real calendar cell, send for approval from the summary, confirm the dialog, and see the new availability in the list she ends up on.

Today the test launches PermanentAvailabilityMainActivity with an intent built by IntentFactory.createPermanentAvailabilityIntent, using a hard-coded LocalDate(2026, 2, 2). It walks the day/time step, taps "today" to get the hard-stop message, and then goes around the UI. It picks the start day through ViewModelProvider on the page's PermanentAvailabilityDateSelectionViewModel.onDateSelected. After the summary appears, it fetches the activity's AvailabilityViewModel and calls submitAvailability with a fixed business id b1 and "Evenings" on the main thread. Then it reloads the record with AvailabilityLoader and asserts that only Monday has hours. None of that proves a user can do it. The calendar tap, the send button, the confirmation dialog and the landing list are all skipped, and a broken wire in any of them would go unnoticed.

I want the test to start where the user starts. signedInHome() gives me the home screen, and newEvent from shiftflow can build the intent the calendar's "+" produces for the calendar_request_new_event_content_permanent_availability entry. That intent goes to buildActivity. This also removes the fixed 2026 date and the b1 id, since the business comes from pickBusiness() as before.

For the start day I use calendarCell(start).performClick() instead of the view model. The date must be one the calendar shows and one the hard stop accepts. I take the first Monday of next month. If that falls before earliest (two days ahead, moved to the next or same Monday), I push it a week. That gives a Monday that is both allowed and on a visible month page. The old plusWeeks(8) could land on a month the calendar hasn't paged to, so it is not suitable for a real tap. I probably need to check that calendarCell finds cells outside the current month page, or that the date page opens on the right month. Using firstInMonth of next month should keep it on the adjacent page.

Sending goes through the summary's action_send_for_approval button. A small tap helper waits until the string is laid out, then taps it on the decor view. After that, a new AlertDialog should appear. I have to tell it apart from the overlap dialog, which was the latest dialog a moment earlier. So the wait demands a showing AlertDialog that is not overlap(). Clicking its positive button should lead to the AvailabilityListFragment. I still need to confirm that the success dialog's positive button is what navigates there.

The final assertion moves from the stored day list to what the list shows. I format start with TimeFormatter.formatDate and wait until the page is the list fragment and some shown text ends with that date. This checks that the availability was sent with the picked start day and is visible to the user. The Monday-only check is lost, but the overlap step already depends on Monday being selected. The test name changes from "Saved" to "Sent" to match, and the doc comment describes the longer flow.

Housekeeping: the java.time types become imports instead of fully qualified names. The now-unused imports go away: IntentFactory, ViewModelProvider, AvailabilityLoader, AvailabilityViewModel, Result, kotlinx LocalDate and assertEquals. TimeFormatter, AvailabilityListFragment and newEvent are added. No production code changes. The test should pin the entry from the calendar, the hard-stop text, the overlap warning, the send and confirm dialogs, and the listed start date.